The order-creation screen sends users to the account screen to set a transaction password by passing a bare magic number as the action type, in two places. Replace it with the account screen's own named action so the intent is readable and can't drift.

In ShopOrderCreateActivity there are two paths that send the user to AccountActivity with "ACCOUNT_ACTION_TYPE" set to the literal 5. The first is the pre-check when helper.userInfo?.withdrawalPassword is not true. The second runs when the order response message is exactly "请设置交易密码". Nothing at either call site says what 5 means. If AccountActivity ever renumbers its actions, these jumps would silently open the wrong screen.

I want both call sites to refer to AccountActivity.ACTION_SET_WITHDRAW_PASSWORD. A local constant here would still duplicate the number, and AccountActivity is where the meaning lives. Nothing else in this file needs to change, and the extra key and target class stay the same. I still need to check that the constant resolves to the value 5 the screen expects. If it does, behaviour is unchanged. A test should assert that both paths put that action value into the intent and that it lands on the set-password flow.